When a month exported to PDF runs past one page, the break can fall in the middle of a day. The day's date can end up at the foot of the first page while its entries continue on the next, or a day can be split across the two pages. Each day should stay together: if a day's block does not fit, it moves whole to the next page, and its date appears at the top there. That keeps the printout readable for a doctor or patient. The existing two-page export test should check this, not only the page count.

The current test, aFullPageContinuesOnTheNext, inserts forty symptom rows spread over the month, exports, and checks only that the PDF has two pages. Where the page break falls is not checked, so a day cut at the break passes. To set the type, the test also clicks "Migräne" and "Migräne beginnt" and reads identifierType back from the first stored row. That click records a real symptom of its own. It adds an entry the test does not control and shifts the layout it would need to predict. Since the type identifier is simply "Migräne", I set it directly and keep the data to exactly the forty rows.

The fix belongs in the day loop of exportMonth. It should decide whether a day fits before drawing anything, so the date line never ends up orphaned at the bottom. Inspecting the PDF text would not show where the ink lands, so the test renders each page with PDFBox's PDFRenderer. At the default scale one pixel is one point. The test then looks for dark pixels in the date column, x from 41 up to 135, in the eight points above a given baseline. A low blue channel counts as ink, which also catches coloured text.

With forty entries the first page fills down to the 18th, and the 19th must go whole onto page two. So the test asserts that there is no date ink just above 790 on page one, where a stray 19th heading would have landed. It also asserts that a date sits at the first row, around 64, on page two. The page-count assertion stays. These coordinates depend on the current margins and line heights, so a layout change will need them revisited.